The static field on YTAppService that holds the device/ROM info string sent with the init request is named lastResponse. That name suggests a cached server reply, which misleads readers. The field should have a name that says it carries ROM/device info, with no change in behaviour.

Right now the init parameter builder in InitUtil takes romInfo, passes it through RomUtils.appandGpu and then RomUtils.appand119UUid, and stores each result in YTAppService.lastResponse. ParamsObjUtil.setPublicParams then reads that field and calls setDevice with it, but only when the action is "init". So the field never holds a response. It holds the device string we send. Anyone who finds "lastResponse" will probably assume it is written after a network call and go looking for the wrong thing. I'm renaming the field to romInfo. I'm not adding a second field or a getter, because the only job is to make the name match the contents.

The rename has to land in YTAppService, in both writes in InitUtil, and in the read and the Javadoc in ParamsObjUtil. I still need to search the whole project for any other reference to lastResponse, since a missed one would break the build. The default stays "", so non-init actions behave as before. A test should check that the init params carry the device string built from the GPU and UUID steps, and that other actions do not set a device value.